Ad loader verification still reads the pending debug slot and the cache-presence check from the old CacheUtil helper. The preload cache state now belongs with the ad preload manager. Until this is fixed, the debug override and the "already cached" check in AdNode.verifyLoader can diverge from the state the preloading code actually keeps.

In verifyLoader, when the app is a debug build and CacheUtil.pendingSlot is non-empty, that slot overwrites the loader's predict string. Then, if a predict value exists, CacheUtil.hasCache(loader.getKey(), predict) decides whether to log a warning and add status 8 to the loader. Both reads point at CacheUtil. The slot and cache state now probably live in AdPreloadManager, so those reads must come from there. I'll switch the three pendingSlot reads and the hasCache call to AdPreloadManager. The flow stays the same: the same isDebug/isEmpty guard, the same predict override, the same status flag.

I am not keeping a forwarding shim in CacheUtil, because two sources of truth for the pending slot could drift apart. Other callers of CacheUtil.pendingSlot or hasCache probably need the same move, and that still needs a search. A test should check that a debug-only pending slot replaces the predict string, and that a cached key plus predict sets status 8 through AdPreloadManager.